The print screen for returned items hides failures. If printing the label or analysing the return serial number throws an exception, nothing is reported: the command's success message stays on screen even though no label comes out, and after a failed serial analysis the progress bar may stay up. A printer disconnect only flashes a toast, so the connection status on screen still shows the old state. Date checks on serial numbers also accept impossible dates such as a 13th month. The screen should report these failures visibly and reject invalid dates.

This activity implements the printer callbacks, and onDisconnect is the only one that does not update connStateView. Today it shows a short toast and leaves the label showing whatever the last callback set, which is probably "connected". After that the user can't tell from the screen that the printer is gone. I'll keep the toast and also set connStateView to the same disconnect string, so onDisconnect behaves like the other callbacks.

The print and RePrint callbacks both wrap printDataList in a try with an empty catch. Whatever the command reported, usually success, stays on screen even when printing throws. The catch should call showMessage with e.toString() and the error arguments (true, 1) used elsewhere in the file. HideProgressBar already runs after the try/catch in both paths, so the progress bar is cleared either way. I could rethrow instead, but the exception would end up somewhere with no user feedback, and a visible message is what's needed.

The analyzeReturnSn call after the item fields are set has the same empty catch. Its progress bar handling is different: nothing after the catch hides it, so I need to call HideProgressBar inside the catch as well as showing the message. On success, analyzeReturnSn presumably hides the bar in its own callback, which I should confirm. If it does, calling HideProgressBar twice only on the failure path is harmless.

There are three places that check date strings from serial numbers by calling SimpleDateFormat("yyyyMMdd").parse inside a try/catch and warning on any exception. SimpleDateFormat is lenient by default, so "20241340" parses without error by rolling the date over, and the warning never fires. Calling setLenient(false) on each formatter makes parse throw for out-of-range months and days, and each site already handles that throw with its existing warning. A shared helper for the three copies is tempting, but this fix touches only the leniency. It is worth checking whether an extra trailing character still passes, because parse(String) stops once the pattern is matched. That behaviour doesn't change here.

For tests: force printDataList to throw after a successful Print or RePrint and check that the error message replaces the success text and the progress bar is hidden. Make analyzeReturnSn throw and check the same. Fire onDisconnect and check that connStateView shows the disconnect text. Feed serials containing dates like 20240230 and 20241301 and check that the warning appears, while a valid date such as 20240229 passes.